The exercise-selection screen for a custom plan is hard to read and maintain because of its naming. The fragment's exercise list is called albumList, and the cursors and locals in onCreateView have unclear names such as cuar, cuackc, s, dana and saib. The SharedPreferences for the plan are opened with a bare 0 for the mode, not a named mode constant. Anyone changing how pages load exercises has to work out these names first. The screen should behave exactly as it does now, with meaningful names and a named preferences mode throughout.

Today the activity's onCreate reads planDangXuLy from the intent, falling back to 0, and commits it as CurrentPlan in the "YourPlan" preferences, which it opens with mode 0. Each fragment page then reopens those preferences in onCreateView, again with 0, and reads CurrentPlan. It passes that value to ThemHoacXoaBaiTapAdapter together with a list named albumList. Next it queries Sheet1. The "all" page uses no selection. Every other page uses a column clause such as "Abs=?" with the argument "True". For each row the page runs a second query on the exercise table by id and language to get the name and description, and adds an Exercise to the list. The search listener also builds a YourFilter over albumList.

Nothing here is broken. The problem is that the names hide what the values mean. albumList holds exercises, not albums. cuar is the Sheet1 cursor. cuackc is the per-row cursor for the name lookup. s is the image path, and dana and saib are the name and description. I want each name to say what it holds so the constructor call reads naturally as new Exercise(id, name, des, path, sound).

I rename albumList to exerciseList in every place it is used: the field, the onCreateView initialisation, the adapter constructor argument, the clear and the add, and the YourFilter constructed in the query listener. cuar becomes cursor and cuackc becomes cursorName, and the locals become path, name and des. These are all private to this class, so nothing outside the file should need to change. I should still search the project for albumList in case something reflects on it, which is probably not the case.

For the preferences mode, I replace the literal 0 with MODE_PRIVATE in both the writer in onCreate and the reader in the fragment. MODE_PRIVATE has the value 0 on Android, so the same file is opened in the same way. Using the constant in both places makes that plain to the reader. I leave the CurrentPlan fallback of 0 alone, since changing what a missing extra means is a behaviour change, not a cleanup.

One small correction comes along with this. The sound local is initialised to 0 and then always assigned in both branches of the selected check, either btn_add or the other drawable. I drop that initial value. The compiler's definite-assignment check confirms every path sets it, and the unused 0 goes away. If the else branch ever stops assigning sound, the code will fail to compile instead of quietly showing a zero drawable, which I prefer.

To test this I open the screen with a plan id and check that each page still lists the same exercises: all of them on the first page, filtered by column on the others. Rows whose selected flag is "0" should show the add icon and the rest the delete icon. Searching should still narrow the list, and an empty query should restore it in full. Adding or removing an exercise should still write to the plan id committed in onCreate, which confirms the MODE_PRIVATE reader and writer share the same preferences.